The download dialog's click listener styles four text views in bold by passing the raw number 1 as the typeface style. A reader can't tell what that number means without looking up the Android API. The style should be expressed through the named framework constant so its intent is obvious. The dialog's appearance must stay exactly the same.

In DownloadDialogClickListener, four text views (textView, textView2, textView5 and textView3) each get a typeface loaded from the activity's assets through StringDecoder.decode. Each call then passes the literal 1 as the style argument of setTypeface. In Android, 1 is the value of Typeface.BOLD, so the code already renders bold. It just hides that behind a magic number. I'll replace each literal with Typeface.BOLD. That leaves the behaviour identical and makes the intent readable. Typeface is already imported, because createFromAsset is called on it, so nothing new needs importing.

I'm not touching the asset loading or the decoded string arguments, which stay unread. The same pattern probably appears elsewhere in other dialogs, so those places still need a look for consistency. textView4 gets no typeface here, and I'm leaving it that way. Since the compiled value is unchanged, the main check is that the project builds. Optionally, a UI test could assert that the four views report a bold style after the dialog opens.